On the outpatient-call list screen, deleting a row is optimistic. The row disappears as soon as the delete request goes out. If the request then fails, through a network failure or an error code from the server, the user sees the error toast but the row stays gone. The list and the cached call list then disagree with the server until the data is reloaded. A failed delete should put the row back where it was. Separately, adding an entry when no adapter exists yet should not crash.

Right now the delete branch sends command 34 through PostMsg. It then calls listOutPatient.remove(listPosition) right away, rewrites Config.DOC_PERSON.call_list, and refreshes the empty/list views. The handler's reply for that command only toasts baseError.getErrmsg() when errcode is non-zero. The msg.what == 0 path only toasts the network failure message. Nothing in either path knows which object was removed, so nothing can restore it. The existing comment even states that the handler does not put the row back.

I keep the optimistic removal, since the UI already depends on it. I hold the removed OutPatient in a field, pendingDelete, taken from the return value of remove. Both failure paths call one helper. It re-inserts the row at listPosition, clears the field, rewrites call_list, hides rl_empty, shows ll_list, and notifies the adapter. Showing the list unconditionally is fine, because after re-insertion there is at least one row. On errcode 0 the field is simply cleared. An alternative is to delay removal until the reply arrives. That would change the feel of the screen and spread list-mutation logic into the handler, so restoring on failure is the smaller change.

There are edge cases. The helper returns early when pendingDelete is null, so a network failure on some other command does nothing. That assumes netComThread is replaced per request and only one request runs at a time, which probably holds given the single progress dialog. Re-insertion relies on listPosition not changing between the request and its reply. A second long-press could overwrite it, but the modal progress dialog probably prevents that. The add path calls adapter.notifyDataSetChanged() without checking for null. When the list started out empty, the adapter may never have been created, so I create and attach a MyOutCallAdapter there if needed.

A test should check three things. A delete answered with a non-zero errcode, or with a failed request, leaves the row at its original index and call_list unchanged. A successful delete keeps the row gone and clears pendingDelete. An unrelated request failure does not insert anything.